The launcher's "tap" command is handled by two near-duplicate branches: one for "tap X #n" and one for plain "tap X", each calling a different form of the host's tap. I want one path where plain "tap X" simply means the first match, so the two forms cannot drift apart.

Today the command loop first tries a "tap (.+?) #(\d+)" pattern and calls the three-argument Host.tap with the parsed number. Otherwise, if the line starts with "tap ", it calls the two-argument Host.tap with the rest of the line. Each branch builds its own "(nothing shows …)" message. I am already folding Host's two findAll overloads into one that takes a Predicate, so folding these two branches fits. I will use a single pattern, "tap (.+?)(?: #(\d+))?", and pass 1 when the number group is absent. The lazy text group still gives up a trailing " #n" only when digits follow. A line like "tap foo #" keeps "foo #" as the text, as the plain branch did before.

The failure message now quotes line.substring(4), so for a numbered tap it reads "X #n" inside the quotes rather than "X" #n. I will accept that small wording change. Whether the two-argument Host.tap is still used elsewhere needs a look before I drop it. Tests should check that "tap X" equals "tap X #1", that "#2" picks the second match, and that text containing " #" without digits is taken literally.